The renderer interfaces take and return types under the opaque names G_2 (in TypeRenderer) and x0_2 (in RendererOptions). These names say nothing about what the values are, which makes the renderer API hard to read and to implement correctly. The signatures should use the real Kotlin type-system names instead.

TypeRenderer uses G_2 in renderClassifier, commonSupertype and approximateType. Going by how they are used, those are Kotlin types: a supertype is computed over a collection of them, and they get approximated. RendererOptions.optionsFor switches on x0_2.IN_VARIANCE and x0_2.INVARIANT, so x0_2 is clearly the variance enum. I plan to import KotlinType and Variance from kotlin.reflect.jvm.internal.impl.types and use those names directly. A local typealias would leave two names for one thing.

I leave e_2 and the fg import alone. Its meaning is unclear, so renaming it would be guesswork. All behaviour stays the same, including the nullability of approximateType and commonSupertype and the fallback order in optionsFor. Implementors of TypeRenderer and callers of optionsFor still need a look, since they have to compile against the new parameter types. Probably a compile check, plus the existing variance-selection tests, is enough to confirm nothing changed.